In the my-poke list, the item popup offers an edit button even though long-pressing an entry already opens the edit screen. The duplicate entry point should go, leaving long-press as the single way to edit. The list should also sort ascending by default rather than descending.

Today the list test treats two routes into PokeRaboMypokeEdit as equal. One is tapping an item and then pressing dialog_edit in mypokePopupWindow, which should start the edit activity with the tapped entry ("ルカ") and close the popup. The other is calling the long-click listener. I am dropping the popup route, probably by removing the edit control from the popup layout and its handler in the activity. That means the test must no longer look up dialog_edit, or it will fail on a missing view. I also need to check the layout and any click wiring so nothing still points at that id.

The test becomes long-press only. Long-clicking position 1 must start PokeRaboMypokeEdit for a result, and the selectBattlebox extra's first poke must have entry number 143. Separately, sortDESC in AbstractPokeRabo now defaults to false, so lists start ascending. That may change which poke sits at which position, so position 1 mapping to entry 143 is the assertion to re-check against the fixture data.